The push-notification service has built up clutter that makes it hard to read and review. One JSON object is built from the message body and never used. The launch intent in the tap-target logic has a cryptic name. Every status-token comparison wraps an element in a needless cast plus toString(). The repost counter is read from preferences only to be overwritten with 1. I want this tidied so the code says what it does, with no change to the notifications users see, where a tap takes them, or what is stored for reposting.

Today the message-building path creates a JSONObject called jsonObjectData, puts body into it twice under "body" and "content", and then builds jsonData separately. Before deleting it I need to confirm nothing later in the method reads jsonObjectData. If nothing does, it is dead work, and removing it changes no output. The surrounding puts on data and jsonData stay, so whatever handles JSONException around them still has a reason to exist.

In the tap-target method the launch intent is held in laIntent. It is only used as a null check in the first two branches: an entity in this app's own package, and an installed foreign package with an entity. Renaming it to launchIntent matches the comment above it and reads plainly. The second branch still calls getLaunchIntentForPackage again rather than reusing the variable. I am leaving that alone so this stays a pure rename.

The channel-verification and post-verification blocks compare tokens with ((String) messageList.get(i)).toString() and ((String) arr[i]).toString(). Dropping the cast and toString() only compiles if messageList is typed as a list of String and arr as a String array, so I have to check those declarations first. There is one behavioral edge. With the old form, a null element would throw a NullPointerException at toString(). With the new form, equalsIgnoreCase(null) returns false, so the element falls through every branch and is skipped. That is probably no worse than crashing the service, but it is a real difference and I want it acknowledged. Matching rules otherwise stay as the comments describe: case-insensitive, with no trimming, so a token with surrounding spaces is still skipped silently.

The repost bookkeeping appears twice. Each time it reads channel_post_repost_count with a default of 0, overwrites the local with 1, and writes it back. Writing 1 directly gives the same stored result, and the comment now says so plainly. The one subtle difference is that getInt throws ClassCastException if the key somehow holds a non-int. Without the read, that throw cannot happen, and the value is simply replaced. I would rather not keep a pointless read just to preserve that failure. is_channel_post_for_repost and channel_post_repost_message are written exactly as before.

I am deliberately not going further here. The two nearly identical if/else ladders for i == 0 and i > 0 could be merged, and the repeated getResources().getString calls could be folded into a token-to-string map. Both are tempting. But the first-token branches differ in whether ", " is prepended, and "Edit Resubmit" is only handled after the first position. A structural rewrite risks changing notification wording, so it belongs in its own change.

For tests, I want the composed messages pinned for representative token sequences in both blocks. That includes Blank tokens before and after Edit Resubmit, which sets the isAnyIssue wording, and an unrecognized or space-padded token that is skipped. After a repost is offered, a test should assert that channel_post_repost_count is 1 whatever it held before, and that the stored message equals the notification text. The tap-target cases should still produce the entity screen, the foreign launch intent, or the store page as before. A null token element should now be skipped rather than crash.